The engine interface now reports failures from calls such as obtenerPartidaString as the checked ExceptionMotor, and the F-section validations no longer compile against it. Methods like validaF1F1EO, validaCesionImagen, validaDlgAERentas, validaF1AtRentas and borrarF2 to borrarF5 call the engine without saying they can fail. I want this class building again, and an engine failure should reach the caller. It must not be swallowed, because then a validation returns a made-up "ok" or "true" and the user proceeds on data the engine never actually read.

Today these validation methods call im.obtenerPartidaString and helpers like funcrenta.cualDeclaracion, then compute a boolean or a "true"/"false" string. For example, validaF1F1EO parses RETEAE and RETEAD with Double.parseDouble, and validaCesionImagen does the same with F4VAL1 and F4VAL2. None of these signatures declare a checked exception. The engine's reading methods, and probably other calls these methods make, now throw ExceptionMotor, so each of these methods fails to compile as written.

I could wrap each engine call in a local try/catch, log through AEATLogger and fall back to a default. That is the wrong choice here. The return value of these methods is the user-facing verdict: false or "false" means "correct this", and anything else lets the flow continue. A silent default would turn an engine fault into a real answer that looks valid. Wrapping the exception in a runtime exception would compile, but it hides the failure from the type system and from callers who might handle it. So I'll declare throws ExceptionMotor on validaDlgAERentas, validaF1AtRentas, borrarF2 through borrarF5, validaF1F1EO and validaCesionImagen, and import the type. The method bodies keep their logic.

Some borrar methods already wrap cualDeclaracion in a try block. I need to check what that catch covers. If it is narrower than ExceptionMotor, the engine exception passes through it, and the new declaration is what makes that legal. The same propagation has to continue upward. Shared helpers like FuncionesRentaComun.confirmar, ValidacionesTablas.controlNumerodeOcurrencias and CalculosF1Comun.borraAtRentas, plus the dialogs and panels that call the engine, need the same declaration. Whatever invokes these validations, probably the rule dispatcher or GUI listeners, still needs a look: each caller must either declare the exception or handle it deliberately, not just to satisfy the compiler.

For tests, the main guarantee is that the class compiles against the current engine API. Beyond that, with an engine stub whose obtenerPartidaString throws ExceptionMotor, validaF1F1EO and validaCesionImagen should propagate that exception instead of returning true. With normal numeric values, they should return the same results they return today.